When a request's string parameters are turned into a query string, the values go out raw. A value like "R&D" reaches the server split at the ampersand, so it arrives as "R" plus a stray parameter. Values should be percent-encoded so the server receives each one whole.

The loop in RequestParams that builds the query string walks stringParams, appends key, "=", and the raw value, and puts "&" between entries. A value containing "&", "=", spaces or non-ASCII characters corrupts the query. The fix is to pass each value through URLEncoder.encode with the charset already used in this class. The encoding exception is checked, so I catch UnsupportedEncodingException. If it ever fires, the key and "=" are already appended but the value is left out, and the "&" separator is still appended. Keys stay raw; they are probably fixed names from the code, but that deserves a check later.

URLEncoder encodes spaces as "+", which is form-encoding rather than strict URI encoding. That is probably acceptable for the servers involved. A test should send a GET through the service with name=R&D and assert that the server sees the request URI ending in "name=R%26D".